The direction handling in GameScene tests the GameCanvas key-state mask against bare numbers (2, 0x40, 4, 0x20). Nothing says which direction each one means, so the mapping is hard to check or keep right. The code should name the up, down, left and right bits so the key-to-action mapping reads plainly, with no change in behaviour.

Today the code tests keyMask against 2 for up, 0x40 for down, 4 for left and 0x20 for right, in that order. The matching actionCode values are 0, 2, 3 and 1. Soft keys and fire are looked at only when no direction bit is set. The comment spells out the mapping, but the literals do not. The same cleanup is going on elsewhere: BattleScreen's SIDE_ALLY/SIDE_ENEMY, Walker's DIR_DOWN, MainMenuScreen's SLIDE_STEPS. So here I want the masks named as well.

GameView already exposes KEY_* codes used in switch statements. That makes it the natural home for the key-state bit names, and I refer to them as GameView.KEY_BITS_UP and the like. They must hold the exact same values, or the mapping changes silently, so I need to define or confirm them in GameView. The order of the checks and the action codes stay untouched, so when several directions are held, up still wins over down, down over left, and left over right. A test should press each single direction and check its action code. It should also press up together with right and check that the result is still 0.